The main activity, along with the notification-permission fragment and the reply list adapter, is full of explicit casts on view lookups, such as a cast to TextView or RelativeLayout in front of each findViewById call. The IDE and lint flag these as redundant, which adds warning noise and makes the setup code harder to read. I'd like these lookups to rely on the typed lookup the framework already provides, so the redundant-cast warnings go away across these classes. Nothing the user sees should change: every screen, dialog and tip should behave exactly as it does now.

Right now the main activity's setup code fetches each widget with an explicit cast: the group CheckBox, the two DiscreteSeekBars and their value TextViews, the Toolbar, the reply TextView, the RelativeLayouts, the SwitchCompat, the info ImageViews, and the NativeExpressAdView. The same pattern shows up in the click handlers that inflate the tips_info layout and cast the result of content.findViewById to TextView. It also appears in the dialog builder that pulls an EditText and a TextView out of the inflated layout. The project probably compiles against a framework and support library where findViewById is declared generically and returns whatever View subtype the call site expects. That makes every one of these casts redundant, and the tooling says so.

The fix is to drop the casts and let type inference work from the assignment target. Every site here is an assignment: either to a field whose declared type already names the widget class, or to a local that states its type, such as final TextView groupValueTextView or final EditText et. So the compiler has a concrete target type at each one. I am not changing any field declarations, variable names, or the order of lookups.

I could also switch these screens to view binding or a binding library. That would be a much larger change, touching layouts and build configuration, for no user-facing gain. A mechanical removal of the cast keeps each line's meaning identical and is easy to review. The same treatment goes into NotificationPermissionsFragment, which has the tips dialog text plus the grant button, info image, overlay layout and "already granted" text. It also goes into ReplyAdapter's ContactViewHolder, for the name TextView and the action Button. That way the whole codebase is consistent rather than half-converted.

On edge cases, the important one is a call whose result is not assigned to a typed target, for example passed straight into a method or chained with a member call. There inference might pick plain View or fail to compile, and the cast would still be needed. Every site I am touching is a plain assignment, so that doesn't arise. The lookups through content, layout, view and itemView are View.findViewById, not the Activity version. They rely on the View method being generic as well, which it probably is on the same compile target; I should confirm the build rather than assume. Runtime behaviour also stays the same. The compiler still inserts the checked cast from the generic return, so a layout ID pointing at the wrong widget type would still fail at the same assignment. A missing ID still yields null and would fail at the first use, just as before.

Nothing else should need to move, but I want to check for other explicit casts on findViewById elsewhere in the project. If the warning cleanup is meant to be complete, they deserve the same change. I also need to make sure the minimum compile target isn't lowered somewhere in a way that would remove the generic signature.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. Beyond that, a smoke test should launch the activity and confirm the saved preferences still populate the checkbox, seek bars and reply text. It should tap both info layouts to see the tips dialogs, open the reply-editing dialog, step through the permissions fragment, and bind a row in the reply list. Together these show each lookup still resolves to the right widget.